The message classes in the API deploy configuration code carry casts that the compiler doesn't need. These are raw `(ProtobufList)` casts on the shared empty list, and casts on the results of builder calls whose type already matches the field. They add noise and compiler warnings. The code should read cleanly without changing behavior.

In ApiDeploy$ApiConfig, the constructor sets `packageConfigs_` to `EmptyProtobufList.INSTANCE` through a raw `(ProtobufList)` cast. The `authConfig_` parse branch casts `builder.d()` to `ApiDeploy$AuthConfig`. The same patterns appear across the sibling message classes. Some use a double cast, `(ProtobufList<T>) (ProtobufList)`, where the inner raw cast does nothing beyond what the outer generic cast already does. Elsewhere a builder's `d()` or `buildPartial()` result is cast to the type it probably already returns. I'm dropping the redundant casts and keeping a single generic cast where a class already uses one. I'm not adding any.

Each edit has to leave the code compiling under the same types. That means relying on `d()` probably being declared to return the message type, and on the field being assignable from the empty-list constant. This needs a check per class, since a raw assignment may just trade one unchecked warning for another. Behavior is unchanged: it's the same shared empty list and the same object from the builder. So existing parse and round-trip tests should still pass. A useful test pins down that a default instance exposes empty lists and that merging a nested `authConfig_` still yields the merged message.